The restart lambda that re-invokes PlayerDetailScreen, playerTagEditor or QrScanPanel, like its neighbours in com.jalnolin.runtime, still depends directly on the Compose runtime and the Kotlin standard library for its changed-flag handling and lambda plumbing. We want this package to rely only on its own runtime pieces, so it can be built and tested without those external dependencies. Recomposition behaviour must stay exactly as it is.

Today DelayedLabelLambda switches on $switch_field. Case 0 calls PlayerDetailScreen, case 1 calls playerTagEditor, and every other value falls to QrScanPanel. Each call passes the captured modifier, globalOnHome and errorMessage plus the composer. It ORs 1 into $$changed so bit 0 marks the call as changed and it is not skipped, then runs the result through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The only real coupling to the Compose runtime is that flag helper, along with the imported Composer, Unit, Function2 and Lambda. I'll drop those imports and route the flag computation through the package's own bit helper, which the sibling restart lambdas also use. The three-way dispatch and the OR with 1 stay untouched.

The class still extends Lambda and implements Function2 and still refers to Composer and Unit. Without the imports, all of these must resolve inside com.jalnolin.runtime, so I need to confirm the package really provides them. Some siblings moved to LambdaBase instead, and that may be the better base here too. ComposableUpdateAction calls a differently named helper, nextChanged, and probably needs a look to make sure it matches updateChangedFlags. A test should call invoke with each switch value, including an out-of-range one that must reach QrScanPanel. It should check that the target receives the helper's output for $$changed | 1 with bit 0 set, and that the return value is Unit.INSTANCE.